Pages built on BaseFragment2 always show the same generic network-error view: the default image, title, subtitle and a visible retry button. A page cannot ask for its own error appearance, such as a different icon, different text or a hidden retry button. Pages should be able to request a custom network-error state, and it should actually appear when loading fails.

Right now getNetworkErrorView inflates the error layout, sets host_no_net_iv to defaultNetErrorImage, and always makes btn_no_net visible with a LoadingRetryClickListener. It returns null if inflation throws. After that the fragment keeps no reference to any of these views, so a per-page customization has nothing to apply to. I plan to keep this default setup as it is and capture the icon, title (host_no_net_title), subtitle (host_no_net_subtitle) and button in fields. A requested NetErrorState then gets applied in onPageLoadingCompleted, after the view exists. Doing the override afterwards, rather than inside getNetworkErrorView, means the request works regardless of when the page makes it. It also keeps the retry button visible by default.

Edge cases: the inflated view may be null, and the title, subtitle or button may be missing from some layout, so every field has to be null-checked when applied. The fields, the NetErrorState type and the applying code in onPageLoadingCompleted still need writing. A test should confirm that the defaults are unchanged when no state is requested, and that a requested state overrides the icon, texts and button visibility after loading completes with a network error.